The WhatsHot detail fragment gets its layout through the shared `ResourceIdsPrimary` indirection. Other fragments in the app point at mismatched layouts or use similar aliases. Each fragment should name its own layout resource directly, so it is clear which screen uses which layout and the code is easier to maintain.

Right now `WhatsHotDetailFragment.getLayoutId()` returns `ResourceIdsPrimary.whatsHotDetailLayout`. That is an alias in `app.resources2`, so a reader cannot see which XML backs the screen without looking it up. Sibling fragments have the same problem. PopUpBanner, rewards details, EStatement, the rewards revamp landing and filter screens, and NeedHelp all go through `ResourceIdsPrimary`. Others reference layouts whose names don't match the screen, such as `delete_android` for the YouTube fragment and `spinner_form` for save location. I'm switching this fragment to `R.layout.fragment_whats_hot_detail`, imported from `my.com.selmezo.hotlink.R`, and dropping the now-unused `ResourceIdsPrimary` import.

Keeping the alias and only fixing its target would leave the indirection in place, which is what makes mismatches hard to spot. I still need to check that a `fragment_whats_hot_detail` layout exists in that R. It should inflate into the same binding type the fragment expects (`IconTextBinding3`), or a binding class mismatch will fail at runtime. A simple test is that the fragment launches and inflates without a ClassCastException.